The form animation view for a Live2D model track in a scene has no scene instance of its own to work with. It should use the same instance as an open view of that scene, so both views stay consistent. When no such view is open, it should still have a working instance.

Right now CEViewContext_FormAnimationView knows its track, and through it track.sceneSource, but it holds no CSceneInstance. A scene view, CEViewContext_SceneView, already owns a sceneInstance. CSceneSource.resetSceneInstances now walks completePack's view contexts and calls resetSceneInstance on each scene view of that source. If the form view built its own instance unconditionally, it would drift from the scene view's instance, and that reset would never reach it. So I resolve the instance on every access. I search completePack.allViewContext for a CEViewContext_SceneView whose sceneSource is identical (===) to track.sceneSource and borrow its sceneInstance. Only when none exists do I fall back to a lazily created private CSceneInstance(track.sceneSource).

I resolve on each access rather than caching once, because scene views can be opened or closed while the form view lives. One edge case: the lazy fallback is never reset by resetSceneInstances, so after track edits it may be stale. I probably need to check whether callers handle that. A test should open a scene view and check that the form view returns that exact instance. It should also confirm the form view falls back to one stable own instance when no scene view is open.